The Bluetooth settings dialog has fallen out of step with the shared helpers and the print SDK it calls. The click, toast and popup-showing helpers are now called on their receiver, view lookups no longer hand back a non-null view, and the SDK's Bluetooth setting takes a numeric device type (1 for Android, 0 for iOS) instead of a true/false flag. The dialog should build and behave exactly as before: the same validation messages, the same PIN-length rules per device type, and the same success toast after it closes. The Wi-Fi and user settings dialogs need the same alignment.

Today BluetoothSettingDialog looks up tvDeviceType, etPinCode and etBlueName with untyped findViewById calls, opens the device-type picker by passing a BaseBottomListDialog into showImp, and reports problems with toast(context, resId). On submit it trims the name and PIN, dropping leading and trailing characters up to and including space. It rejects an empty name, an empty PIN, or a name longer than 33 characters. It then decides the device type by comparing the label text with deviceType[0].itemStr and requires a 4-character PIN for that first (Android) entry and 6 otherwise. Finally it calls LabelPrintHelp.setBluetoothSettingInfo with that boolean, dismisses, and shows a success toast.

The helpers have probably moved to extension form, since the sibling dialogs are moving the same way. toast hangs off Context, showImp hangs off the popup being shown, and click and connectedClick take the popup as receiver. The SDK's setBluetoothSettingInfo now expects an Int for the device type. findViewById on the popup seems to return a nullable type now, so the plain delegated properties no longer infer. I'll give each lookup an explicit type argument and assert non-null. These views are in the dialog's own layout, so a missing one is a programming error, and failing loudly on first use is better than spreading nullability through the click handlers.

For the device type I keep the existing boolean, which already drives the 4-versus-6 PIN rule, and map it at the call site: 1 when the first entry is selected, 0 otherwise. I'd rather not rework how the selection is stored or read it from the list position. The position-matters comment already ties Android to index 0, and I don't want to change that logic in a compatibility fix. The comment above the SDK call needs updating to say 1 for Android and 0 for iOS rather than true.

WifiSettingDialog and UserSettingDialog get the same treatment. Their findViewById lookups become typed and non-null, click(this, …) and connectedClick(this, …) become receiver calls, showImp is chained onto the bottom list dialogs, and toast is called on context. Their validation and the order of toast and dismiss stay as they are. Other call sites of these helpers across the project probably need the same conversion, and I still need to check them.

A test should pin down the behaviour, not the wiring. An empty name or PIN each gives its own message. Surrounding spaces are trimmed away before the checks. A 33-character name passes and a 34-character one is rejected. With the first entry selected only a 4-character PIN is accepted, and with the other entry only 6. The SDK receives 1 or 0 accordingly, and the success toast is still showing after the dialog closes.